The extras info tests (language, imprint, support, storage info, introduction, developer screen) can leave app state behind between test methods, so later tests can see leftovers from earlier ones. Each test should start as if the app had just launched, so that results do not depend on test order.

ExtrasInfoTest runs under RobolectricTestRunner and opens real activities such as LanguageActivity, which reach a shared database through getDb(). Robolectric resets much of the Android framework between tests. Anything the app keeps in static fields probably survives, though: a database handle, the current language, or cached template lists. That makes tests that call helpers like templates() depend on order. I don't want to repeat cleanup code in each test class, so I'll use the existing FreshProcess.reset() helper. I call it from an @After method, since teardown runs even when a test fails.

ExtrasScanTest needs the same teardown, and it gets the identical method. I still need to check what FreshProcess.reset() actually clears. It should leave the Robolectric-managed shadows alone. The tests that prove this works are the existing ones passing in any order, including the language-dependent template counts.